After creating an account, if reading the user's profile fails or comes back incomplete, an error is shown but the loading indicator keeps spinning, leaving the screen looking stuck. Every failure after account creation should dismiss the progress indicator before the error appears.

In `createAccountSuccess`, `authorizationRepository.getByUser()` is subscribed to, and there are three failure exits: a 200 response with a null profile, a non-200 response, and the error callback. Each calls `onError` on the navigator, but none calls `hideProgress`, and the comment above the method says so. `checkVerifySuccess` has a fourth exit: when its condition fails it reports `R.string.messagePleaseTryAgain` the same way. Whatever showed the progress indicator before this flow is probably never told to dismiss it on these paths, so the spinner stays up behind the error.

I'll call `hideProgress` right before `onError` on each of those four exits and update the comment to match. I'm keeping this local rather than having `onError` hide the progress itself, because I haven't checked other callers of the navigator, and changing `onError` could affect screens that manage progress differently. The success branch stays as it is: it calls `saveProfile` and `onSuccess`. Whether `onSuccess` hides or navigates away still needs a look. A test should check that each failure path calls `hideProgress` and then `onError`.